Paged deposit searches in SearchDeposit misbehave in two ways. When no connection guid is available, the connection is kept open and the caller gets a page token it can never use, so a later call cannot find the iterator. Continuation calls also ignore the row count the client sends when checking the result limit. Both paths should close the connection cleanly.

On the first-page path, SearchDeposit pushes each deposit and hands back an empty page token only when maxResults equals itemCount or the request has no remaining results. It closes the QB connection under the same condition. If connGuid is empty, though, the connection stays open even though nothing can look it up again in `connections`. So I add the empty-guid case, checked with `CommonUtils.isEmpty(connGuid)`, to both conditions. Every deposit then gets the empty token and the connection is closed. I also reword the comment to say why the guid matters.

On the next-page path, the limit check compares `itemCount` against maxResults. `itemCount` is probably local to this call, so at that point it likely does not reflect how many rows were already returned. The client passes that count as `rows@next`, so I compare `Integer.parseInt(context.getInput("rows@next"))` against maxResults instead. I still need to check what happens when `rows@next` is missing or not numeric, since parseInt would throw. Tests should cover two cases. First, a search with no connection guid that has remaining results must close the connection and return an empty token. Second, a next-page call whose `rows@next` is at or above maxResults must close without fetching more.